When the message screen is opened with a non-zero type, the second tab's content should be shown and its tab highlighted. Today the screen always opens on the first tab. The pager and the tab strip should both open on the tab that matches type.

Right now MessageFragment calls orderPager.setCurrentItem with 0 or 1, depending on type, before the adapter is set. With no adapter attached, that selection probably does not take effect. After setAdapter and setViewPager, orderTab.setCurrentTab(item) runs, and item stays 0. So the tab strip is pushed back to the first tab whatever type was passed. The pager and the strip either both end up on tab 0 or fall out of sync.

The fix is to move the type-based setCurrentItem after setAdapter and orderTab.setViewPager, and to drop the explicit setCurrentTab(item). Once setViewPager has linked the strip, it probably follows the pager's selection, so a second call would only override it. I keep setOffscreenPageLimit(2) as it is. Whether item is still used elsewhere needs a look. A test should open the fragment with type 1 and check that both the pager and the strip show index 1, and that type 0 still gives index 0.